A new streamer who signs in by phone number in the vitok build never reaches onboarding. After the verification code is accepted, the app always goes to the launcher, even when the account has no profile yet. The login screen's own path already sends an empty profile to onboarding, so the number route behaves differently. That leaves a new streamer without the KYC and age-proof pages. The verification path should behave like the login screen: an empty profile in a vitok build goes to onboarding, and finishing onboarding ends at the streamer home. A test should cover the whole journey.

At present, PhoneVerificationActivity stores LOGIN_RESPONSE and sets USER_DETAILS_AVAILABLE to the opposite of loginResponse.isEmpty. It then always starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes itself. Whether the profile is empty plays no part in where it goes. The existing KycTest case never exposed this. It signs in "newcomer@test.example" and builds OnboardActivity directly, so it tests the onboarding page on its own but not how a real newcomer reaches it.

The cause is that the verification screen does not share the login screen's decision. When loginResponse.isEmpty and LoginActivity.isVitok are both true, it should start OnboardActivity instead of the splash. Before that it should set SHOW_BONUS to true and APP_ACCESS to false, which is the state onboarding expects. I still need to check that these are the same values the login screen writes on its own path, so the two routes leave identical prefs. Any other case keeps going to SplashActivity with the same task flags. I am putting the check at the point where the next screen is chosen, not inside the splash. The splash is also the end point of onboarding, and teaching it to bounce back to onboarding could send a half-onboarded user round in a loop. The class doc comment also needs updating to say that an empty profile in a vitok build goes to onboarding.

For the test, I am replacing the shortcut with the real path. It starts at SplashActivity and moves to LoginActivity. There it types "9812300001" into customerId and clicks streamerLoginBtn, reads the code through the verification helper, and enters it. The next activity must then be OnboardActivity. LoginActivity.isVitok is a static flag, so the test sets it to true and resets it in a finally block so it cannot leak into other tests if the flow throws. The pages may ask for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front to keep a permission prompt from stalling the flow.

Right after landing on onboarding, the test asserts that SHOW_BONUS is true and APP_ACCESS is false. This pins down the prefs the new branch writes. The KYC part stays as it is: fill realName, dob, PAN and the id proof, move on, and check that ONBOARD_MODEL holds the details while the backend user still has no kycData. The class doc comment changes to say a new streamer's onboarding keeps the details.

The journey should not stop at KYC. After it, the test waits for AgeProofFragment to have a view and clicks nextBtn without picking a new proof, relying on the one chosen on the KYC page. It then expects SplashActivity and, after that, StreamerHomeActivity. This checks that the SHOW_BONUS and APP_ACCESS values set by verification do not trap the user short of the home screen.

Edge cases I am keeping in mind: a returning streamer with a filled profile must still go to the splash, and a non-vitok build with an empty profile must too. That follows from the condition needing both isEmpty and isVitok. The RESULT_FAST_LOGIN button stays outside this path.